The imports in MainActivity rename a dozen library types to aliases that have nothing to do with what they are. Tencent is imported as ChooserCallback, UIListenerManager as LoadingDialog, UiError as OpenApiError, Disposable as Subscription, AndroidSchedulers as SchedulerProvider, and so on. Anyone reading the QQ result handling or the disposable fields has to keep checking the import block to learn what a name means, and LoadingDialog points to a different type here than it does in other screens. Every type should appear under its real name so the code reads the way the libraries document it. Behaviour must not change.

MainActivity pulls in many third-party types under made-up aliases. Some are near misses, such as GestureHolder for GestureDetectorCompat, ImageOptions for DrawableTransitionOptions and BannerJob for kotlinx.coroutines.Job. Others point the wrong way entirely: ChooserCallback is really com.tencent.tauth.Tencent, and LoadingDialog is really UIListenerManager. The QQ open API branch in onActivityResult is the worst case. It reads ChooserCallback.logCall(...), then LoadingDialog.getInstance(), then activeListener.onError(OpenApiError(...)), and none of that tells you it is Tencent SDK plumbing. The fields qqClient, disposable, pushSubscription and bannerJob carry the same misleading types, and so does the inflateBinding return type.

The root cause is the import block alone. The code using these types is correct. So I drop each `as` alias and refer to every type by its real simple name. That covers UiError, GestureDetectorCompat, DrawableTransitionOptions, Job, UIListenerManager, Util, Tencent, IUiListener, Disposable, AndroidSchedulers and ViewBinding. Every use site in the file then has to switch over: the field declarations, inflateBinding, the splash transition options, the main-thread scheduler for back presses, the gesture detector, and the Tencent logCall calls in both the result handler and the getQQToken path. I am leaving the SheetCallback alias for MainStartupTask and the MessageDialog alias for CommonDialog alone. They are outside this cleanup and I don't want to widen the change.

I could have kept the aliases and only renamed them to something sensible. That still leaves a second name for each type and still hides the SDK type from anyone searching for it. Plain imports are simpler. The one thing to check is that no real name collides with something else already imported or declared in this file, which would be the only good reason to keep an alias. Job, Util, Disposable and ViewBinding are all generic names, so I need to confirm nothing else in MainActivity imports or declares a type with the same simple name. There is an existing ViewBinder import from util, but that is a different identifier. If the compiler reports an ambiguity, I'll resolve it with a qualified name for that one use.

The other screens use the same confusing habit, and LoadingDialog is the clearest sign. In SettingActivity, CindyFaceActivity and ImagePreviewFragment it aliases io.reactivex Disposable. In LoginViewModel there are the DisposableGroup and UiSchedulers aliases, and ImagePreviewFragment also has ViewBinder for ViewBindings. Those files get the same treatment so that one alias name no longer means different types in different places. Any other files with leftover aliases are probably worth checking in the same sweep.

For edge cases, Kotlin resolves an alias and its real name to the same class, so there is no runtime effect. Field types stay the same nullable types, and the inflateBinding override keeps the same signature. The Chinese error strings and the numeric error codes passed to UiError, such as -6 and -4, must stay exactly as they are. So must the log tags and messages. I am changing identifiers only, never literals.

No new test is really needed, since the compiler is the main check: a missed use site will fail to build. If there is a test around onActivityResult for request codes 10102 and 11101, it should still pass unchanged. The useful thing it would cover is that a null intent with RESULT_OK gives onError with code -6, and a malformed login response gives onError with code -4. That shows the rename did not touch the QQ result routing.